The debug line renderer accepts a line index equal to its line count, which is one past the last valid line, and then writes outside the buffer's intended range instead of logging an error. After "shutdown", the object also still reports itself as initialized. The index check should reject out-of-range lines, shutdown should leave the renderer marked uninitialized, and the field comment should state the capacity correctly.

The renderer's buffer holds lineCount lines, with 12 floats per line (two vertices of x, y, r, g, b, a). The javadoc says 20 lines give 240 floats, so valid indices run from 0 to lineCount-1. The set-line handler only logs "invalid line num" when lineNum is negative or greater than lineCount, so lineNum == lineCount gets through. That is an off-by-one, and the check should use >=. The inline comment on lineCount also says the buffer holds 2 * lineCount lines, which is wrong. It holds lineCount lines, or 2 * lineCount vertices, so I'll fix the wording to match the javadoc.

The "shutdown" case deletes the buffers but leaves the public initialized flag set to true. Anything that checks that flag would think the GL resources still exist. Resetting the flag to false after deleteBuffers is the smallest consistent fix. I still need to check whether callers re-initialize based on this flag. Tests should cover three cases: index lineCount-1 is accepted, index lineCount is rejected with an error, and initialized reads false after shutdown.